The Chinese engine tests never check the setting that hides rare characters. A user who turns rare characters off should see a common character as the first candidate, not an obscure one. The wanted test pins this down alongside fuzzy pinyin with traditional output.

The existing test starts the Chinese engine with fuzzySet 1, jianfanSet 1 and AssociatingEnabled false. It types "zongguo", expects "中國,中國" to be spoken, then presses the ideographic space '\u3000' and checks that "中國" is committed and "空格" is spoken. It never sets showRarewordSet, so whatever that option controls goes untested. I am adding "showRarewordSet", 0 to the startChinese arguments rather than writing a separate test. The fuzzy and traditional setup is already in place, and the setting only needs one more input to show its effect. I am also renaming the method so its name says rare characters are off.

After the space commit, the test types "eng" and asserts that "给" is spoken. That pins down the first candidate with rare characters excluded. A rare homophone would otherwise probably come first. Because "eng" is typed after a commit, the assertion also depends on the composing state being cleared by the space. The "eng" input also runs under fuzzy pinyin, so the expectation probably relies on a fuzzy mapping and not only on the rare-character filter. I should check that the expected character holds given both settings.